The data usage screen and several other composable screens clip their cards, chips, pills and app icons through a helper called `yd5.i`. They also cache the back-arrow icon in a static field `yd5.k`. Neither name says what it does, and comments that refer to them explain nothing. Anyone reading or changing these layouts has to trace into that class to learn that it is just a shape clip and an icon cache. I want these call sites to read as the standard Compose clip modifier, and the cached back icon to sit somewhere clearly named. Rendering must stay the same.

Right now every rounded surface on this screen is built the same way. A size modifier from `layout.d` (or, in one card, the incoming `modifier`) goes into `yd5.i(modifier, shape)`, then into `foundation.a.b` for the background, and sometimes into `BorderCalls.border` or `DayNightTheme.themedSurface`. The shapes are `PADDING_SMALL`, `PADDING_MEDIUM` and `PILL_RADIUS`. The static block's comment notes that the two `PADDING_` constants reach `yd5.i` only as shapes, never as padding. The app-icon row also passes `shape` through `yd5.i` for the `Images.bitmapImage` call. In the top bar, the `AutoMirrored.Filled.ArrowBack` vector is built once when `yd5.k` is null, stored there, and reused afterwards.

The problem is readability, not behaviour. `yd5` is an unclear name, and it holds two unrelated things: a clip helper and an icon cache. Any reader of these modifier chains has to know that `yd5.i` is a clip before the chain makes sense. Before I swap anything, I need to confirm that `yd5.i` really is the plain Compose clip, a graphics layer with the given shape and clipping turned on, and nothing more. If it does anything extra, replacing it would change the rendering.

One option is to rename the method inside `yd5` and leave it as a wrapper. I prefer calling `ClipKt.clip` directly. It is the library's own entry point, it takes the same arguments in the same order (modifier, then shape), and it makes the intent plain at each call site. Since clip comes first in each chain, ahead of the background and border, the order of the chains stays as it is. The background is therefore still drawn inside the clipped shape, and the border still follows the same shape. For the icon, I would rather give the cache its own holder, an `ArrowBackIcon` with a `cached` field, than keep it in the mixed class. Other classes in the project already keep cached vectors in their own static fields, such as `imageVector` in `LauncherComposables` and `cachedIcon` in `LyricsUiUtils`, so this follows an existing habit.

A few edge cases need attention. The lazy build has to keep its null check and its single write, so the vector is still built at most once and every later call reuses the same instance. If anything else in the project still reads or writes `yd5.k`, it must move to the new field too. Otherwise there would be two caches, and one of them would rebuild the icon. The two comments that mention `yd5.i` and `yd5.k` should be updated to the new names so they stay true.

The same clip call appears in other files, and those get the identical swap plus the `ClipKt` import. That covers `LauncherComposables` (the track, the circle base, the bordered gear row and the capsule), `LyricsUiUtils` (the round buttons and chips) and `HotspotContent` (the dialog and dismiss button). There are probably more call sites in files I haven't opened yet. I should search for every remaining `yd5.i` use, and once none are left, check whether the helper can go away.

For verification, the build should succeed with no references to `yd5.i` left on this screen. A screenshot or UI test should show that the cards, pills, chips and the 48-size app icon still have their rounded corners, in both dark and light theme. A small test should check that rendering the top bar twice gives the same `ImageVector` instance from `ArrowBackIcon.cached`.